The hotfix patch-list request sends the app's name where the device id belongs. The server cannot tell which device is asking, and the "no device id, skip the request" guard never fires as intended. The request should carry the device id the collector registered.

In executePatchRequest, both the emptiness guard and the `did` value come from reportService.getAppName(). The comments and log text ("did is null") make clear these are meant to be the device id. As written, the guard passes whenever an app name exists, even if no device id has been assigned yet. The request then goes out with the app name filling the device field. The fix is to read reportService.getDeviceId() in both places. The guard then returns an empty string with no request until a device id exists, and the value sent is the real one. Changing only the guard, or only `did`, would leave the two inconsistent, so both must change together.

A test should start the app and wait until AppLog.getDeviceId() is non-empty. It should then trigger loadPatches and capture the patch-list request URL through a replacement channel callback, restoring the app's callback afterwards. Finally it should assert that the URL's device_id query parameter equals the registered device id.